The grid view's callback for touches on empty areas is named like an item-selection listener, and its method appears to take an item index, but it actually receives a touch action code. This misleads readers of the adapter code. The callback's name and method should describe what they actually report, matching the existing setter name.

Right now NoShadowGridView stores an OnItemSelectListener and exposes it through setOnTouchInvalidPositionListener. When a touch starts where pointToPosition returns INVALID_POSITION, onTouchEvent forwards ev.getActionMasked() to onSelect. So the value is a masked action, not a grid position, and nothing gets selected. The setter already names the real purpose, but the interface and method do not. I'll rename both to match the setter, and call the parameter action. The class comment that names the listener also needs updating. A simpler fix is to only rename the parameter, but the interface name would still suggest item selection, so I'm doing the full rename.

GridItemSelectListener in the adapter code implements this interface. It has to switch to the new interface and override the renamed method. Its body compares the value with 1, which is probably MotionEvent.ACTION_UP. I'm leaving that logic and its "index" wording as they are, so dispatch stays the same. Any other implementers or callers of the old interface elsewhere in the project still need a look. This is a pure rename, so the check is that the project compiles and an empty-area touch still reaches the listener with the same value.